Service calls built with C_2.D(...) are sent through a method named e, which says nothing about what it does. Call sites should read as plainly sending the request with its arguments, so the remote-call code is easier to follow and maintain.

In PageActionRouter, both the FAQ branch (the getInternalIndirection call, handed the target array) and ordinal 13 (getGuideForCurrentUser, called with no arguments) build a request with C_2.D(name, callback, flag) and then call e on it. That one-letter name hides that it fires the remote call. The fix is to rename the dispatch method on the request type to execute and update every caller. I keep it a pure rename, not a wrapper or alias that leaves e in place, so nothing still calls the old name. The method is clearly varargs, since callers pass an Object[], several separate values, or nothing at all, so the new name must take the same parameters.

Many other classes call it the same way: LoginActivity, LinkRouter, AssetCache, NodeActionHandler and more. All of them have to switch in the same change, and I still need to search for any caller I have not yet found. Behavior must not change: same service names, callbacks, flags and arguments. A test should check that calls without arguments and with an array still reach the bridge with the same parameters.